The Firebird DAO classes, WtPrjDAOFirebird among them, swallow SQLExceptions by printing a stack trace and carrying on. Callers then get a null or empty result, or believe an insert, update or delete succeeded when it did not. The prepared statements are also never closed, so they leak. Database failures should reach the caller instead of being hidden, and every statement should be released whether the call succeeds or fails.

Right now each method in WtPrjDAOFirebird prepares a statement and runs it inside a try block. The catch block only calls e.printStackTrace(), so the finder methods return whatever was built before the failure. That is a null or partly filled dto, or a possibly truncated WtPrj array. The write methods just return as if executeUpdate had worked. Nothing closes stmt on any path, so every call leaks a statement, and probably its result set too. The same pattern appears in the other Firebird DAOs, such as WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans and WtImportG. I want to fix them all the same way so the behaviour is consistent.

I'll wrap the SQLException in a RuntimeException rather than declare it, because the WtPrjDAO interface methods probably don't declare SQLException, and changing every interface and caller is a much bigger job. I'll add a finally block that calls Statements.close(stmt) on both the success and failure paths. I need to check that Statements.close accepts a null statement, since preparation itself might fail, and that it doesn't throw and mask the original exception. Callers that relied on a silent null or empty result now get an exception, so they still need a look. A test should force an SQLException and assert that a RuntimeException propagates with that SQLException as its cause. It should also check that the statement is closed on both paths.